Our tests fetch server pages in several different ways. Some helpers ignore the HTTP status, so a 404 or 500 body can quietly pass a "contains" check or produce a confusing failure. Every test that reads a page from the test server should fail clearly unless the page comes back with 200.

Right now DanmakuTest reads the stored danmakus through Play.get, which opens the URL with openStream and returns the body as UTF-8. It never looks at the response code. SettingsTest has its own HttpURLConnection code that does check for 200. ServerTestSupport.adLandingPage returns a status string on non-200, or null if the WebView never loaded, so a caller's assertion fails far from the real cause. I want one GET helper in ServerTestSupport that the whole test tree can import. It throws an AssertionError naming the code and URL when the status isn't 200, and otherwise returns the body.

With that helper in place, Play.get and its imports go away. DanmakuTest, CommentsTest and PlayAdTest call the new helper instead. SettingsTest drops its hand-rolled connection and its throws clauses. adLandingPage asserts that a URL was loaded and then uses the same helper. Inside until() loops, a non-200 now throws instead of retrying, which I accept. The danmaku test should still find the stored entry with its computed second.